Fragments that host lists and forms subscribe to their view model's LiveData using the fragment itself as the lifecycle owner. When a fragment's view is torn down and rebuilt while the fragment instance survives, for example when returning from the back stack, the old subscriptions stay alive. New ones pile up beside them, and stale callbacks can touch views that no longer exist. Each fragment should keep exactly one live set of observers, tied to its current view. This matters on the stores list and the other tab screens.

Right now `initSubscribers` in StoresListFragment calls `observe(this, ...)` for the stores list, the empty-text visibility, the refresh state, the no-internet snackbar, the server error dialog and the login navigation. The owner is the fragment, so these observers are removed only when the fragment itself is destroyed. Four of the six callbacks reach into `binding`, and that binding belongs to a particular view. Probably `initSubscribers` runs each time the view is created. If it does, a rebuilt view adds a second observer, and the first one keeps writing to a detached binding. The one-shot values are cleared after handling, by setting the error message to null and navigation to false. That clearing already guards against redelivery, but it cannot stop duplicate observers racing on the same emission.

The fix is to pass `getViewLifecycleOwner()` as the owner. Each observer then goes away in `onDestroyView`, and a new view gets a fresh set. I could instead remove observers by hand or move the subscription to `onCreate`. But moving it to `onCreate` would force the callbacks to cope with a null binding, and removing them by hand is easy to get wrong. One limit applies: `getViewLifecycleOwner()` throws if it is called before the view exists. I need to check that `initSubscribers` is only ever called from `onCreateView` or later.

The same pattern appears in PurchasesFragment, AccountInfoFragment and FeedbackFragment, so they all get the same change. A test should move a fragment through the back stack and back, then emit once, and check that the error dialog appears a single time and that navigation starts once.